Syncing tankoubons and categories from the server is slow when there are many of them. Today every tankoubon and every category is written to the local database on its own, together with its member references. That means two database writes per item inside the loop. On servers with large libraries this makes the archive refresh and category refresh take noticeably longer. It also issues many small writes where one batch would do. The refresh should store the same rows and references as before, with the same stamps and ordering, but with far fewer database operations per sync.

In ArchiveUpdateStep, when the server is at least version 80, the code fetches tankoubons and loops over them. Each iteration calls dao.upsertArchives with a single-element list holding the tankoubon's ArchiveJson row, then calls dao.upsertTankRefs with that tank's member references. CategoryManager does the same for categories: one upsertCategories call and one upsertStaticRefs call per category. The DAO methods already take lists, so the per-item calls just throw away batching. If each DAO call runs as its own transaction, which is probably the case, the cost scales with the number of tankoubons or categories rather than with the data.

My plan is to build the rows and refs into local mutable lists inside the loops and make one upsert call for each list after the loop. I use mapIndexedTo and mapTo so the refs go straight into the shared list, with no temporary list per item. The order index for tank refs still comes from the member's position in that tank's own array, so ordering within each tankoubon stays the same. The page count sum from byId and the lastUpdate/stamp values are unchanged. In CategoryManager, DatabaseHelper.prune(stamp) still runs after the writes, so pruning still sees the fresh stamps.

One behavioral difference: a JSON parse exception partway through, such as a missing "id" or "name", now aborts before anything is written. Before, the earlier items had already been stored. I think that is acceptable, or even better. I could also wrap both upserts in a single transaction, but that is a separate decision. A test should check that, after a sync with several tankoubons and categories, the stored rows, the ref orders, the page counts and the stamps match what the per-item version produced. It should also cover an empty tankoubon list and a category with no "archives" array.